Two player bugs need fixing and pinning in the player tests. Pausing a playing station still leaves the radio service reporting that it is playing. An empty favorites file on disk gives no list instead of zero favorites. Both should behave correctly and stay covered.

In RadioService, the branch taken while a radio is playing calls pause and drops mRadio, but it never clears isPlaying. Anything that asks the service afterwards still hears that a station is playing. In CacheManager, getFavoritesCached hands readDataFromFile's text to Gson whenever the file exists and that text is not null. Gson gives null for empty content, so an empty favorites file yields a null list, where the drawer's "Favorites (0)" needs an empty one. I'm fixing both at the source and extending the existing PlayerTest cases rather than adding new ones.

In the play-button test, once playback is confirmed I call service.playRadioState() again and assert that isPlaying() is false. That checks the service flag directly instead of only the button icon.

In the heart test, I create an empty favorites file under getFilesDir() before the activity starts. I then call clearCache and initializeInstance, probably so nothing loaded earlier hides the empty file. The drawer should still read "Favorites (0)", and the rest of the toggle flow should run unchanged on top of that.